The binding base classes each extend the data-binding base class directly. They should all sit under one shared intermediate parent so common binding behaviour can live in one place. Every generated layout binding, ListRowBinding included, must keep working unchanged.

Today ListRowBinding extends ViewDataBinding directly, and so do many sibling bases: RecyclerBinding, LinearItemBaseBinding, BaseLayoutBinding, ListItemsBinding and others. I am moving all of them onto the shared parent n_2 in the androidx.databinding package. The name is unclear, but it is the common type the rest of the project expects. I am changing the extends clause in every base at once rather than patching one. A partial switch would leave two hierarchies, and code typed against the shared parent would miss the stragglers.

ListRowBinding keeps its fields and constructor. I still need to confirm that n_2 takes the same arguments (component, root view, local field count) and probably derives from ViewDataBinding. Its documented contract must also hold: three observed-field slots, so subclasses register at indices 0 to 2. The ViewDataBinding import may become unused and is worth checking. A test should inflate a ListRowBinding subclass, register observables at indices 0 to 2, and confirm that updates still rebind.